View lookups in the adapters, dialogs and layouts go through `AppResources.ViewIds`, which sits oddly beside the `layout` and `mipmap` groups used next to it. View IDs should be reachable under `AppResources.id`, the same way, so the resource access reads uniformly across the app.

Today the view holders in `OperatorAdapter` find their views with `findViewById(AppResources.ViewIds.…)`: the auto-location row looks up `tv_auto_location` and `iv_location_icon`, and the operator row looks up `tv_operator_name`. Other call sites already say `AppResources.layout.item_function_button` and `AppResources.mipmap.ic_about_us`. So view IDs are the one group with a different naming style. The ID group is being exposed as `AppResources.id`, probably to mirror the Android `R` convention. Every caller therefore has to switch from `ViewIds` to `id`. The member names themselves stay the same.

It is a mechanical rename. The casts, the click listeners built with `ViewHolderClickListener(this, 3)` and `(this, 4)`, and the holder structure stay untouched. The same replacement has to happen in `CityAdapter`, `DeviceTypeAdapter`, `DeviceCardAdapter`, `BrandAdapter`, `AllBrandAdapter`, `ProvinceAdapter`, `FunctionButtonsLayout` and `BasePermissionDialog`. Any leftover `ViewIds` reference would stop compiling once the old name goes, so the compiler is the main check. A quick inflation test of each row type should confirm the lookups return non-null views.